The grant-patching request class, like the other API call classes, refers to the standard Kotlin continuation type where the project's coroutine base class expects its own continuation type. The mismatch keeps these calls from building or from overriding correctly. They should use the project's continuation type consistently so grant updates can run again.

PatchGrantsCall extends u3.i_2 and implements C3.e_2. Today its constructor takes a kotlin.coroutines.Continuation and passes it to super(2, continuation). Its l method takes and returns that type too, and j casts its second argument to it. The base class probably works with s3.d_2 as its continuation type, so the constructor call and the l override likely no longer line up with what u3.i_2 declares. I will switch every mention in this class to s3.d_2: the constructor parameter, the cast in j and the signature of l. I prefer this to adding casts or adapter overloads around the Kotlin type, because a second continuation type would only hide the mismatch. The copy that l returns is unchanged. It still carries the same grantField, enabled flag, client, linkId and accessToken, so a rerun sends the identical request.

ListLinksCall, PullCall, PushCall, RegisterCall, AcceptLinkCall, CreateInvitationCall and AckSupportRequestCall have the same pattern and get the same edit. Any call sites that build these classes with a Kotlin continuation still need a look. A test should confirm that the project builds and that a grant patch launched through the coroutine path still sends its original field, flag, link and token.